The report presenter's Rx chain calls single-letter methods and an oddly named scheduler class instead of the standard RxJava 2 API. The code is hard to read and probably does not build against the real library. The chain should use the normal public operators and schedulers, and keep its current behaviour.

Today the reportContent chain in ReportInfoPresenter calls .b(io.reactivex.f.a_2.b()), then .a(io.reactivex.f.a_2.b()), then .a(success, errorHandler). It is unclear what these names are. They don't match the public RxJava 2 surface, so the first fix is to name them properly. I map them to subscribeOn, observeOn and subscribe. The other presenters changing alongside use a consistent mapping: a_2.b() is Schedulers.io(), a_2.c() is Schedulers.newThread(), and the io.reactivex.a.b variant is AndroidSchedulers.mainThread(). Here both scheduler calls use a_2.b(), so both become Schedulers.io(). I also import Schedulers rather than writing fully qualified names.

I keep the scheduler choice exactly as it is rather than moving observeOn to the main thread. This task is about readable, compilable names, not threading. Still, whether reportSuccess should run on the main thread deserves a separate look. The arguments stay the same: type, targetId, the repository's getSchoolId(), reason and content. The isViewActive guard and the CustomErrorHandler stay too. A test should pin down three things: the repository receives that school id, reportSuccess fires only while the view is active, and errors go through the handler.